The user-centre Robolectric tests repeat the same long expressions over and over. Reading a label means casting a found view to TextView and converting its text every time. Checking which screen an intent opens, or what argument it carries, means spelling out the base-constant extra keys in full. The tests are hard to scan, and the real assertions get lost in the noise. I want these tests to read as plain statements of expected text and expected destination, with the same checks and the same coverage. The sibling menu/web/push test should be able to read the same way.

Today the test class has a view lookup `v` with two forms, one for an Activity and one for a View, both resolving an id name through resources. It also has `next`, which pulls the next started activity from the shadow. `next` returns the fragment-name extra if the intent has one, and otherwise the component class name. Nearly every assertion that reads on-screen text casts `v(...)` to TextView and calls getText().toString(). That happens for nickName on the main page, for phoneNumber, nickName and email on the profile screen, for the unread "value" label and for "lastVersion" on the update screen. The help-list test reads BaseConstant.Companion.getFRAGMENT_NAME() and getFRAGMENT_BUNDLE() inline to check the web page and its url.

The problem is only readability and repetition; behaviour is fine. Each of those inline chains hides the one thing the line is asserting. The intent-key chains also tie every call site to the Kotlin companion accessors.

I'll add three small static helpers beside `v` and `next`. The first, `text`, takes either an Activity or a View plus an id. It dispatches on `instanceof Activity` to the matching `v` overload, casts to TextView and returns the string. I'm taking Object, not writing two overloads, because one method keeps the call sites identical whichever root they use. The price is that a root of the wrong type fails with a ClassCastException, which is acceptable in a test. The second, `frag`, returns the fragment-name string extra of an intent. The third, `arg`, returns a string from the fragment bundle extra.

`next` then uses `frag(i) != null` instead of `hasExtra`. That is a small change in meaning. An intent carrying the key with a null or non-string value used to come back as null. Now it falls through to the component class name, which is the more useful answer. For the intents these screens build, the two should agree. `arg` assumes the bundle is present. If an intent has no bundle, it throws a NullPointerException instead of failing an assertion. That is fine where the test has already checked the fragment name first, as the help test does.

Every assertion keeps its expected value exactly: the e-mail fallback, "未设置", "小鱼", the stored address, "无未读消息" and "1条未读", "最新版本：1.10" and "最新版本：1.0", and the help url ending in /page/help/h2. Only the way the actual value is read changes. The menu/web/push test repeats the same patterns, including an inline hasExtra check over its menu entries. It should move to the same `text` and `next` forms and drop its BaseConstant import. It probably reaches these helpers by static import from this class or through copies of its own, and I need to check which. Where it still needs each Intent for a later `open`, it has to peek the intent rather than consume it, so that `next` can still take it afterwards.

There is no new production behaviour to cover. What matters is that the tests keep pinning the same things as before. Each screen must show the same text, and each row or item must start the same fragment with the same arguments. A wrong value in any of them must still fail the test.